ResourceHelper finds styleable resources only by reflecting on one hard-coded R class, whatever package is passed to init. Apps in any other package get 0 or no inner class back. The reflective lookup should use the configured package so the helper works anywhere.

Right now getStyleableFallback loads the literal "com.zenmelin.lrs.R$styleable". The method a few lines below, which walks the R class's inner classes, also loads the literal "com.zenmelin.lrs.R". That method already takes a packageStr argument, and the class keeps a resPackage from init, but neither reflective call uses them. In any app outside that package, Class.forName throws, the catch swallows the error, and the caller silently gets 0 or a null inner class. I'll build the class names from the values we already have: resPackage + ".R$styleable" in the fallback and packageStr + ".R" in the inner-class search. I'm not adding a new parameter or lookup scheme, because the package is already passed around.

One edge case: if resPackage is still null because init never ran, the name becomes "null.R$styleable". That fails and falls into the same catch, so the result stays 0. A test should init with a package whose R$styleable has a known int field and check that the fallback returns that value.